The model class for movie (VOD) categories is called Category2, which says nothing about what it holds. It sits next to Category and SeriesCategory, so the name makes the code harder to read and maintain. It should have a descriptive name that says these are VOD categories.

Category2 is the element type everywhere VOD categories flow. It is what PlayerApi.getVodCategories returns, what StreamCatalog stores, what VodCategoryDao and its Room implementation read and write through vodCat_table, and what the repository, view model, observer and MoviesFragment pass along. Only the name is the problem. Behaviour is fine: replaceAll still deletes and then inserts, and getAll still orders by id ascending. So I rename the class to VodCategory, matching SeriesCategory, instead of adding a wrapper or subclass that would leave the vague name in place.

The rename is mechanical, but it has to reach every reference at once. That means imports and generic parameters in the DAO, DAO impl, query callable, repository, view model, observer, fragment, API interface and catalog. The model file itself and any adapters probably change too and still need a check. Room's table name and column mapping should stay untouched so existing stored rows still load. Since nothing behaves differently, a successful compile plus the existing DAO round-trip (replaceAll then getAll) is the main check.